On the booking status screen, tapping the call icon in the booking summary does nothing useful today. Tapping it should open the phone dialer with the service centre's number filled in, so a customer can phone the centre about their booking straight from that screen.

The booking journey test opens an upcoming booking, lands on ServiceStatusActivity and goes straight to the summary's Edit button. Nothing checks callIV in that summary, and the icon probably has no click handler that does anything. The fix belongs in the status screen or its summary binding: on tap it should start an ACTION_DIAL intent whose data is a tel: URI built from the centre's phone number. I prefer ACTION_DIAL to ACTION_CALL because dialing needs no call permission and lets the user confirm before calling. I still need to check where the centre's number comes from and how blank numbers are handled.

The test should tap callIV right after the status screen opens and before Edit. It then reads the shadow app's started activities until one has ACTION_DIAL, and asserts its data string is tel:+97143330100, the test centre's number. Searching for the intent by its action, not taking the next one, keeps the assertion stable if other activities start first. That needs an import of android.content.Intent.